The sand particle provider registration in DarkSideModParticles casts the particle type to a raw ParticleType. This produces an unchecked/rawtypes warning and hides generic type mismatches. The registration should be properly typed and should not need the cast or the extra import.

Right now registerParticles calls event.registerSpriteSet with DarkSideModParticleTypes.SAND.get() cast to a raw ParticleType. The accompanying comment says the cast only exists to satisfy the generic signature. A raw cast turns off the compiler's check that the particle type's option type matches what SandParticle::provider produces. That means a future mismatch would slip through, and we keep carrying a rawtypes warning plus an import used only for the cast. I expect the SAND holder's get() already returns a suitably parameterized type, probably a SimpleParticleType or similar, and the provider method probably accepts that option type. If so, the call should type-check without the cast.

So I'll pass SAND.get() directly, drop the ParticleType import, and trim the comment to the part that still matters: the type must already be registered. I still need to look at how SAND is declared in DarkSideModParticleTypes and at the signature of SandParticle.provider to confirm the generics line up. If they don't, those declarations need fixing rather than reintroducing a cast. The real test is that the class compiles cleanly without warnings. A quick client launch that spawns the sand particle with its sprites would confirm the provider is still registered.